Several Epoxy-backed custom views, including MasterProductLoadView, declare model and callback props with Kotlin default values, but Java callers and generated code cannot use those defaults. Each prop should be settable with no argument from Java, getting the same default as in Kotlin.

In MasterProductLoadView, setListOpenAll, styleNormall, styleNormallText and onClickListener are annotated with @ModelProp or @CallbackProp and declare default values: false, false, "查看更多" and null. Kotlin compiles each of them to a single JVM method that takes the argument, so Java code sees no way to call them without one. That probably includes the Epoxy-generated model classes. The defaults exist only for Kotlin callers. The sibling views MainMoreView, MainMenuView, MainTopView, MasterTabLayoutView and MasterSayViewHeader have the same problem with their props, so they get the same treatment.

I could write no-arg overloads by hand, or drop the defaults and make every caller pass a value. Adding @JvmOverloads to each annotated function is smaller, and the Kotlin default stays the single place where the value is defined. One thing still needs a look: how Epoxy's processor treats a prop method that now has a second, parameterless overload. A test should confirm that the project still builds with Epoxy. It should also check that the no-arg forms apply the Kotlin defaults: openAll and normall are false, normallText is "查看更多", and with a null click a tap still does nothing.